When the player screen is closed after being opened from a push or a URL, and it was also opened from a notification, the main screen is started twice. Also, if a later intent lacks the notification extra, the earlier "opened from notification" state is lost, so closing doesn't return to the main screen. Separately, sharing an audio item to QQ tags the share link as a Qzone share, which skews share tracking. Closing should open the main screen exactly once, and the QQ share link should be tagged as QQ.

In the finish path, the code starts NewMainActivity when source is "push" or "url", and then, in a separate if, starts it again when fromNotification is true. Both can hold at once, so the main activity gets launched twice with FLAG_ACTIVITY_NO_USER_ACTION. I'll turn the second check into an else-if so only one launch happens. fromNotification still gets reset to false, but only in the notification branch. That is fine, because in the push/url case the activity is finishing anyway. In readIntentExtras, fromNotification is simply overwritten from the current intent's extra, and the extra is removed right after. If readIntentExtras runs again, for example on a new intent, the flag drops back to false even though the screen was reached from a notification. I'll OR the extra into the existing value so the flag persists until the close path consumes and clears it.

In the QQ share branch for AudioItem, buildShareUrl gets "qzone" as its last argument, while shareToQQ is the call being made. It should pass "qq". I haven't checked whether the other item types in that share handler (Music and others) have the same mismatch. They still need a look. Tests should cover three cases: push source plus notification flag launches the main screen once, a second intent without the extra keeps the flag, and the QQ audio share URL carries the "qq" tag.